The view-lookup extension properties for the password-settings screen (rootView, menuPwdSet, menuPwdForget, menuPwdChange, titleView) are written against a view-cache interface named `a_2`. That name says nothing about what the type is for. It also appears in the comment warning that the receiver must implement it. Anyone reading or extending these getters has to look up the type to understand the contract. The interface should be referred to by a descriptive name here and in every sibling binding file. Behaviour must stay exactly as it is today.

Each view id in this file gets three properties. There is a public getter on Activity, a private getter on `a_2`, and a public getter on Fragment. The Activity and Fragment getters cast `this` to `a_2`. They then call `findViewByIdCached` on it, passing the cast receiver as the first argument along with the `R.id` and the expected class. If the receiver does not implement the interface, the cast throws ClassCastException on first access, and the comment above rootView says so. The private `a_2` getters call `findViewByIdCached(this, ...)` directly. In this file the public getters do not route through them, so they are effectively a parallel path.

The problem is not the logic but the name. `a_2` is unclear and carries no meaning. It appears in the import, in every cast, in every private receiver type, and in the comment that explains the main precondition of the file. The type exposes a cached view lookup for Android hosts, so `AndroidExtensions` in `com.cytavel.kace` describes it. The same rename has to happen in the sibling binding files too. Those include the settings-menu file, the rv_content/titleView/rootView file with `@JvmName` getters, and the etPwd1/etPwd2 file. The interface declaration itself probably changes alongside, and that still needs a look, along with any activities or fragments that implement it.

I considered adding a `typealias a_2 = AndroidExtensions` so these files could stay untouched. That would leave the opaque name on every call site, which defeats the purpose, so I am doing a straight rename. I also considered switching the hard `as` casts to `as?` while I am in here. But every property is declared non-null, and the comments across these files explicitly document the throwing behaviour. Changing that would be a behaviour change hidden inside a rename, so the casts stay as they are. For the same reason I leave the unused-looking private receiver getters in place and only retarget their receiver type. Removing them is a separate decision.

Edge cases are mostly about name resolution. The private `AndroidExtensions.rootView` and the public `Activity.rootView` share a property name. Renaming the receiver type does not change which overload wins inside the public getters, because those call `findViewByIdCached` directly rather than reading a property. In the sibling file that uses `@JvmName` on both the Activity and Fragment versions, the JVM signatures still differ by receiver, so the rename does not introduce a clash. The fully-qualified `com.cyvarel.live.app.infra.widget.MenuItemView3::class.java` in the menuPwdForget getters is unaffected. I leave it as it is.

Beyond the shown files, I need to search the whole project for any remaining `a_2` references. That includes comments and KDoc, since a stale mention in a warning would mislead readers. Any class declaring it as a supertype also has to be checked. Nothing should still import `com.cytavel.kace.a_2` once the interface is renamed.

For testing, compilation across all binding files is the main guard. Beyond that, a test should pin down that an Activity implementing `AndroidExtensions` gets back the cached view of the declared type for each id, such as rootView as LinearLayout and menuPwdSet as MenuItemView3. It should also check that a host not implementing the interface still throws ClassCastException when a getter is read. That confirms the contract is unchanged by the rename.